The nav bar items are built through single-letter helpers such as ComposableLambdas.N. Those names do not say what the call produces, so readers cannot follow the UI code. Every call site, the nav bar included, should use descriptive helper names.

NavBarLambdas builds four shared items in its static initializer, in order: homeItem, searchItem, libraryItem and settingsItem. Each one calls ComposableLambdas.N with a numeric key, a lambda and false. The other call sites use the same opaque style. Some go through c5.y_2.N or c5.y_2.M, and others through ComposableLambdas.M. Nothing in those names says that N makes a composable lambda instance and M remembers one against a composer, so a reader has to guess. I am moving the nav bar to UiHelpers.composableLambdaInstance and leaving every argument and the initialization order as they are. The keys are what tie each lambda to its group, so changing them would change behaviour.

A plain rename inside ComposableLambdas would leave the c5.y_2 call sites on their own short names. Giving everything one descriptively named home fixes all of them at once. The other holders need the same edit. TopBarLambdas, ScreenRouteContent, MultiLambda, ContentSlots and others will point at UiHelpers, and NavGraphContent's ComposableLambdas.s moves to DestinationBodies. A test should check that each nav item is still non-null and still carries the same key.